The content screen keeps its own toolbar reference under the name `toolbar2`. The name says nothing about what the field is for, and it sits right next to the inherited `toolbar` field. Readers easily mistake one for the other, even though the comment explains they are deliberately kept apart so the base classes skip their white tint here. I want the field to have a name that states its role, so the separation from the inherited toolbar is obvious. Behaviour must stay exactly the same.

Today the activity looks up `R.id.toolbar` and stores it in a private field called `toolbar2`. Through that field it sets the up icon, tints the icon with the theme's toolbar foreground colour when one exists, installs the toolbar as the support action bar, wires the navigation click, sets the title from `mediaProvider.title` inside a posted runnable, and hands the toolbar to the `WebViewFragment`. The inherited `toolbar` field is left null on purpose. The comment says that is how the base classes know to skip their white tint. The suffix "2" hides that intent, and a future edit could easily assign the wrong field and bring the unwanted tint back.

This is a pure rename within the file, so I pick `contentToolbar`, which names what the field holds. One option is to drop the separate field and use the inherited one, but that would break the null check the comment describes, so I avoid it. Another is to only improve the comment. That still leaves a confusing name at every use site. The field is private, so no other file can reference it and nothing outside needs to change. The existing comment above the field already describes the split and still reads correctly with the new name.

I have to catch every use: the assignment from `findViewById`, the icon setup and colour filter, `setSupportActionBar`, the navigation listener, the title inside the runnable, and `f.setToolbar`. If one is missed the file won't compile, so the compiler is the main check. A test would confirm the action bar is the content toolbar and has the expected title, and that the inherited `toolbar` stays null so the base tint logic is still skipped.